Screens inject the message dialog under the type name `DialogHost`, while the companion builder is called `MessageDialogBuilder` and the field and provider are named `messageDialog`. The type should be called `MessageDialog` everywhere, so injection sites read consistently and the name matches what the object does.

Right now `DraneRioFragmentBase` pulls the dialog from `component.messageDialogProvider` and casts it to `DialogHost` before assigning it to `fragment.messageDialog`. The same cast shows up in `DraneRioFragment_Factory` and `HomeFragmentBase`. The `@Inject lateinit var messageDialog` fields across the activities and fragments are all declared as `DialogHost`. Nothing is broken in behaviour. The problem is the name: it is the one piece that does not match `messageDialog`, `messageDialogProvider` or `MessageDialogBuilder`.

I'm doing a plain rename to `MessageDialog` in the `zentalio.consumer.common.ui.dialog` package. That means changing the import and cast here, and changing every field declaration and injector cast to match. A typealias would leave two names in use, which defeats the point. If any cast still says `DialogHost` while its field says `MessageDialog`, the build fails. The type declaration and the provider's binding probably live in files I still need to check. The real check is that the project compiles and these screens still get a dialog injected.